The transaction list misbehaves in two ways. When a load-more request fails, the retry seems to skip a page, so some orders never appear. Tapping a record that lacks optional fields can crash the app, or its detail screen shows values such as card number, type label or settlement type left over from the previously tapped row. Records missing fields must open cleanly, showing those fields empty or hidden. A failed page load must be retryable without losing records, because merchants need to see every transaction.

In the item click handler, each detail field (str1 to str7, str_ordernum, accType, strtype) is only assigned when the row has a non-null value for its key. Otherwise the field keeps whatever the last clicked row put there. Only mString_type and channelType are reset. The orderType mapping has the same problem: an unlisted code leaves str4 holding the last matched label. Worse, cdType and transPayType are read with an unguarded toString(), so a row missing either one throws. I'll clear all those fields to an empty string at the top of the handler. That way an absent key or an unmapped orderType yields empty, and the null checks don't each need an else branch. For the two extras, I'll pass null when the value is absent rather than crash. The detail activity probably already copes with a missing extra, but that needs a look.

For paging, the request callbacks never undo the page counter. The counter is probably advanced before the load-more request goes out, so a failure leaves it pointing past the page that failed. I'll decrement page in every failure path: the non-success branches of the response handler and onErrorResponse. I'll leave the branch that shows "暂无数据" alone, since that is a successful empty answer.

A test should load a first page, fail a load-more while the backend is unreachable, and confirm the error toast appears. Then a retry has to bring the count up to exactly the expected total, with the specific record at the boundary position, which proves no page was skipped. After that, the test taps a record that has an accType, then a bare record without accType, cdType or similar fields. The bare record has to open without crashing, show its own amount, and hide the acc-type row rather than carry the previous value over.